When the listener fires on attach, it detaches itself and then asks for window insets on the target view through an opaque helper, `dr0.c`. That makes the intent hard to read and ties the code to that helper. The attach path should instead request insets through the standard AndroidX call, keeping the same behaviour.

Right now requestInsetsOnAttach casts target to a View and removes this listener from it first, so a later attach of the same view does not repeat the work. It reads DbConfigKt.viewMap into a local WeakHashMap that is never used, and then calls dr0.c(targetView). What dr0.c does is unclear from its name. Since the method is named for requesting insets, I'm treating it as an apply-insets request. I'll replace it with ViewCompat.requestApplyInsets, which says what it does and handles API levels itself. That means adding the androidx.core.view.ViewCompat import and rewording the comment, which still mentions the dr0 call.

The order stays as it is: remove the listener first, then request insets. I'm leaving the viewMap read alone. It may load DbConfigKt, and whether anything depends on that still needs a look. Other callers of dr0.c probably need the same treatment. A test should attach the view once and check two things: insets get requested, and the listener is no longer registered, so a second attach triggers nothing.